The view-binding classes, starting with ContentMainBindingImpl, cannot be used by code that works through the generic ViewDataBinding API. Their constructors map views through a call that the current ViewDataBinding no longer matches. They also give no answer when a variable is set by id. All generated bindings should compile and work through that shared API.

Right now ContentMainBindingImpl builds its bindings array with ViewDataBinding.m(root, 6, null, sViewsWithIds). Some sibling bindings call mapBindings(root, …) without a leading binding-component argument. The shared base probably expects mapBindings with that component first, and it probably expects every subclass to implement setVariable. I'll switch the constructor to mapBindings(null, root, 6, null, sViewsWithIds). The null matches the other bindings, which have no binding component. The count of 6 stays as it is.

For setVariable, this layout has no variables and no expressions; executeBindings only clears mDirtyFlags. So the override simply returns false for any id, rather than throwing or casting. The other bindings need the same two edits. Their setVariable should switch on the ids their setters already pass to notifyPropertyChanged. A test should check that ContentMainBindingImpl.setVariable returns false for any id, and that each mapped view lands in its expected slot.